The drive activity's control-mode handling is written against bare integers. It switches on 0, 1, 2, 3, 4 and 5 for the control type, passes raw bytes to the joystick's axis state, and uses a hex literal for the button colour. Nobody reading a `case 2:` or `setAxisState((byte) 1)` can tell which mode or axis setting is meant without cross-referencing other classes, and a renumbering elsewhere would break this silently. The activity should express control modes, joystick axis states and colours by name, with no change in what the screen does in each mode.

Right now BlueDriveActivity reads the control type from mDriveFunctions.getControlType() and branches on literal integers in many places. These include the label setup, the two mode-switch handlers that call setControlType(0) or setControlType(1), the big switch inside setControlType, stopControl's colour reset, and the touch and release handlers for the left and right buttons. The comments help only in a few spots ("// motionBased", "// joystick", "In type 0 either button starts driving"). Cases 2 through 5 carry no hint at all. The joystick gets its axis mode as (byte) 0, (byte) 2 or (byte) 1, and in setControlType the circles are painted 0xff0000FF, while the release handlers already use Color.BLUE for the same colour.

The underlying problem is duplicated knowledge. The meaning of each number is owned by the drive-functions class and by Joystick, but the activity hard-codes it. I want the activity to refer to named constants on M24DriveFunctions: CONTROL_MOTION, CONTROL_FULL_JOYSTICK, CONTROL_TURN_ORIENTATION, CONTROL_TURN_JOYSTICK, CONTROL_TANK and CONTROL_SPEECH. The axis states become Joystick.X_Y_Axis_ON, XAXIS_OFF and YAXIS_OFF. The mapping has to be exact: 0 is motion, 1 is full joystick, 2 is turn-by-orientation with the X axis off (it used byte 2), 3 is turn-by-joystick with the Y axis off (byte 1), 4 is tank, 5 is speech.

I could have introduced an enum instead. But getControlType() and setControlType() traffic in ints, and this activity is the only file whose control-type code I am touching here. Switch statements in Java need compile-time constants, so the new fields must be static final primitives, not computed values, or the case labels won't compile. Those constants and the Joystick ones have to be added in their own classes with the same numeric values. The Joystick constants also need a type that setAxisState accepts, since it currently receives a cast byte. I'll need to check that the declarations live there and match. For the colour, 0xff0000FF is opaque pure blue, which is exactly Color.BLUE, so swapping it is behaviour-neutral and makes setControlType consistent with the release handlers.

Edge cases are mostly about not shifting a value by accident. The swap between X-off for type 2 and Y-off for type 3 is the easiest to get backwards, because the byte numbers and the mode numbers don't line up. Any other place in the project that still calls setControlType with a literal, or compares against one, will keep working because the values don't change. It is worth a search so that nothing is left half-converted, though. The joystick touch listener has a similar readability fix, renaming the clamp angle variable from r to angle, and that is purely cosmetic too.

The behaviour must be identical, so there is no logic to rethink. The condition checks on actionX == -1 and actionY == -1 stay as they are, as do the runOnUiThread posting in stopControl and the visibility toggles.

A test should pin the mapping down rather than the names. Setting each control type should give the same joystick visibility and axis state as before. The constants on M24DriveFunctions and Joystick should equal 0–5 and 0/1/2 respectively. The motion and full-joystick modes should still produce the same button labels, with "press" on both buttons for motion and "start" on the left only for full joystick, plus Color.BLUE circles.